The LDAP connection pool class has several robustness gaps. If two threads build a pool for the same host at once, one pool is overwritten and left open. Certificate searches throw a NullPointerException when the server returns no paged-results control. After a failed search, the connection is handed back to the pool a second time even though it was already released as defunct. A CRL entry missing the binary attribute fails with an unclear error. The wanted outcome is that all four cases are handled cleanly and predictably.

Today the pool-creation path builds a new LDAPConnectionPool, configures its health check and max age, and then calls ldapPools.put for the host. If two callers get past the lookup at the same time, both build pools, the second put silently replaces the first, and the replaced pool is never closed. Its connections are left dangling. I'll switch to putIfAbsent. When another pool is already registered, I close the one I just built and use the existing one, so every caller ends up sharing a single pool per host. That assumes ldapPools is a concurrent map, which I still need to confirm.

In the paged search loop, SimplePagedResultsControl.get(searchResult) returns null when the server doesn't echo the control, and moreResultsToReturn() then throws. A missing control should simply mean there are no more pages, so I guard against null.

In the LDAPException branch, the code calls releaseDefunctConnection and then the finally block calls releaseConnection on the same connection, which releases it twice. Setting connection to null after the defunct release avoids that. I still need to check how releaseConnection treats null; the UnboundID pool is expected to ignore it, but that should be verified.

For CRL retrieval, getAttributeValueBytes returns null when the attribute is absent. Passing null into ByteArrayInputStream produces a NullPointerException. Instead I throw the same CRLException used when the entry itself is missing, so callers see one consistent failure.

Tests should cover:
- a concurrent first request for one host yields a single shared pool, and the losing pool is closed;
- a search result without the paging control returns the certificates from that page and stops;
- a search exception releases the connection exactly once;
- an entry lacking the CRL attribute raises CRLException.